The streak screens want to read StreakathonUtils values as plain properties: current visited days, available streaks, number of streaks, end date. They also need the campaign's final streak. Today only getter functions exist, so Kotlin callers written in property style don't compile.

StreakathonUtils exposes getCurrentVisitedDays(), getAvailableStreaks(), getNumberOfStreak() and getEndDate() as ordinary functions. The streak screens read these as properties, and there is no direct way to get the last streak of the campaign. I want the functions kept, since other callers probably still use them. So I'm adding read-only vals that delegate to them. In Kotlin, a val named currentVisitedDays compiles to a getCurrentVisitedDays() getter on the JVM. That would clash with the existing function, so each property getter gets its own @JvmName. The same pattern shows up in SPDataManager and SingletonCartResponse.

For the final streak, I want getAvailableStreaks().lastOrNull(). It returns null when the list is empty, which probably means the config hasn't loaded yet, so it won't throw. A test should check that each property equals its function's result. It should also check that lastStreakForStreakathon is the last element, or null for an empty list.